The helper in the glass dedouble attribute editor that decides whether to hide the simple-vitrage option has a name that says the opposite of what it checks. It reads as "has translucide glass" but is true when the glass is not translucide. This misleads anyone reading or changing the visibility rule. The name should match the actual condition, and behaviour must not change.

Right now `isNotDirectAndHasTranslucideGlass()` returns false when `entity.getWindow()` is null. Otherwise it returns true when the window's `U_DIRECT` attribute is false and `entity.isTranslucideGlass()` is also false. The local `hasTranslucideGlass` is set to `!entity.isTranslucideGlass()`, so the name states the inverse of its value. The caller hides `windowSimpleVitrage` on that result. A reader would think the field is hidden when the glass is translucide, but it is hidden when the glass is not. My reading is that a negative from `isTranslucideGlass()` means some translucide element other than the glass, though I should check that method to be sure.

I'll rename both the method and the local to express "translucide element other than glass" and update the one call site. I won't flip the logic to make the old name true, because the behaviour is meant to stay as it is. The Javadoc already describes the real condition, so it can stay. Since this is a pure rename, existing visibility tests should pass unchanged. A test could still pin down that the field is hidden only when a window exists, `U_DIRECT` is false, and `isTranslucideGlass()` is false.